The small icon in AutoSearchOutlinedTextFieldIcons, and the default icon of the shared Chip composable, get their check image in an unclear way that is hard to read and maintain. They should use the standard filled Check icon from the Material icons set directly, so it is obvious which icon is shown.

Right now smallIcon builds its Icon with imageVector = e.a(Icons.Default), having imported androidx.compose.material.icons.filled.e. That name is unclear. It hides which icon is meant and depends on an odd accessor shape that nobody would write by hand. The intent is the filled check mark, so I switch the import to androidx.compose.material.icons.filled.Check and use Icons.Default.Check, which is the normal extension property. The rest of smallIcon stays as it is, including the empty contentDescription and the CircleShape clip. The Chip composable uses the same e.a(Icons.Default) expression for its default icon parameter, so I fix it in the same way to keep things consistent. I still need to search the project for any other users of that e import and replace them too, so that no reference to it is left.

There is no behaviour to branch on here. Because the old accessor is opaque, it is probably worth confirming the rendered glyph by eye after the change, both in the search field's small icon and in a Chip that uses the default icon. A screenshot or preview test could pin that down. At the least, the module should compile with no references to the e import left.